Each hand-written view binding, including the one for the post detail's comment header, keeps its own copy of the same dirty-flag bookkeeping: the flag field, marking flags and scheduling a rebind, resetting everything on invalidateAll, reporting pending bindings, and clearing the flags before binding. The copies have already drifted; some invalidate by setting a single bit instead of all bits. I want this bookkeeping defined once and shared by these bindings, with the same behaviour, so new bindings don't re-copy it and a fix only has to be made in one place.

Right now the post-bottom binding extends ViewDataBinding directly and carries a private dirtyFlags starting at -1. A private markDirty ORs bits in under a lock and calls requestRebind. invalidateAll sets the field back to -1, hasPendingBindings checks it against zero, and onFieldChange always returns false. executeBindings copies the flags and zeroes them under the lock before testing bits such as 1 to set the title and subtitle. The same code is duplicated in the position-indicator, category-row, page-item and track-item bindings, with small differences: the category row's invalidateAll sets only 0x1, and the track item assigns its flag instead of ORing it.

I'm moving all of this into one abstract base over ViewDataBinding. It has a protected final markDirty(long) and a synchronized takeDirtyFlags() that returns the flags and clears them, plus default invalidateAll (markDirty(-1)), hasPendingBindings, a false onFieldChange, a setVariable that returns false, and an executeBindings that just clears. Since markDirty is final in the base, this class has to drop its private copy or it won't compile. Its setVariable override for id 13 stays. executeBindings becomes one call to takeDirtyFlags, and the bit tests after it stay as they are. ORing -1 gives -1, so invalidateAll behaves as before here. For the category row, invalidating now raises every bit instead of one, which is harmless because its executeBindings ignores the value.

Tests should check that a new binding reports pending bindings, that executeBindings clears that state, that a setter such as the one calling markDirty(4) raises only its own bit without dropping others already pending, and that invalidateAll leads to every section being rebound.